The live-feature support check in LiveValueManagerImpl is called through a free-standing helper that takes the features handler and metric type as named arguments, and the same multi-line call is repeated in three places. The check should read as a direct call on the features handler, so the manager stays shorter and more consistent, with no change in behaviour.

Right now LiveValueManagerImpl calls a top-level checkLiveFeatureSupport(featuresHandler = ..., metricType = request.type) in three places: the public checkLiveFeatureSupport(request), the subscribe path (where the comment says every check has to run before subscribe), and the path that takes a Subscription<T> and returns Result<UUID>. Each call just passes featuresHandler along. I plan to make the check an extension on the features handler type and call featuresHandler.checkLiveFeatureSupport(request.type). That reads more naturally, and it keeps the helper from being confused with the member method of the same name. Inlining the logic into the class would also work, but it would duplicate the check for other callers, so I prefer the extension.

The order of checks has to stay the same: the feature check runs before the isCombined / phone ear device validation, and before anything is registered. The helper's definition and any other callers probably need updating in their own files. Tests should confirm that an unsupported metric type still throws the same exception, and that it does so before any subscription is registered.